Navigation call sites build routes through the old route builder, with its odd `(21, null)` constructor and separate path and param setters. The aim is to move every call site, including the AI-watch search click, onto the new route request API so navigation is built in one consistent way.

Right now the search click handler has two branches. One launches AI recognition through a lazily resolved AiRecognitionLauncher. The other constructs a RouteBuilder with the unexplained arguments 21 and null, sets the path "/ai/watch", calls build(), and then navigates using the clicked view's context. The same pattern is repeated at many other call sites: login, news publish, coupon scan, the web agreement span, goods detail and more. So the cleanest move is to switch them all together to RouteRequest. It takes no constructor arguments, sets the path with appendPath, and takes parameters through addQueryParameter. Keeping one builder under two APIs would leave callers inconsistent.

In this file only the import, the constructor and the path call change. I keep the variable name and the build() before navigation as they are. I still need to check that appendPath on a fresh request produces the same "/ai/watch" path that setPath did, and not a doubled or prefixed one. A test should confirm that the resulting route resolves to "/ai/watch" with no extra parameters.